The ProductJobsTest check on the product's Transaction tab expects the hard-coded date 16/12/2026 on the sales and purchase invoice rows. The tab shows the date the transactions were created, which is the day the test runs. So the test only passes on that one calendar day. It should pass whatever the date is, while still checking that each row carries the right date.

After buying and selling Paper, the test opens the product's Transaction tab. It asserts that the screen text contains "Sales Invoice #10001\n16/12/2026\n-2" and "Purchase Invoice #10001\n16/12/2026\n5". The invoices are created during the test and are probably dated with the current date, so that literal is really a snapshot of one run's day. On any other day the assertion fails even though the app is working.

I plan to work out today's date once, formatted dd/MM/yyyy to match what the tab shows, and keep it in a static field next to the other test state. Both assertions will build their expected strings from it. Two other options seem worse. Dropping the date from the check would stop testing that the row shows its date. Pinning the clock would need wiring into the app's time source, and I still need to look at whether that exists. One edge case is a run that starts just before midnight and creates the invoices after it; I accept that rare risk. The format must match what the tab actually renders, and I also still need to check the rest of the test for other hard-coded dates.